The JSON parsing helpers in LoveJsonParser call the org.json objects through cryptic single-letter methods (i, b, c, d, h, f, a) instead of the normal JSONObject and JSONArray methods. This makes the parser hard to read and review. It probably also fails to compile against a standard org.json library. The same problem appears in the message handlers that build and read JSON. I want this code to use the ordinary JSON API so it builds against a standard library and is easy to read. Every helper must keep its current behaviour, including the defaults it falls back to.

Today the opt helpers in LoveJsonParser (optBoolean, optDouble, optInt, optString and optObject) work the same way. Each one checks a key with a single-letter call, reads it with another single-letter call, and swallows any exception so the default or null comes back. parseUsers and the gift-list loop walk a JSONArray with a() for the length and d(i) for each element. parseIntegerMap and parseUserMap iterate json.a() for the keys, then fetch values with a(key) or f(key). None of these names say what they do. To recover each one's meaning, I match its name to the return type at the call site.

The mapping follows from how each call is used. On JSONObject, i(key) guards a read, so it is has. b, c, d and h feed a Boolean, a Double, an Integer and a String, so they are getBoolean, getDouble, getInt and getString. f returns a JSONObject, so it is getJSONObject. The no-argument a() yields an Iterator, so it is keys(). a(key) yields a raw value that gets cast, so it is get. On JSONArray, a() bounds the loop, so it is length(), and d(i) is getJSONObject(i). The handlers in the message packages use the same letters. There b(key, value) writes into an object, so it is put, and the negated j("respType") in LiveMessageHandler is isNull. Those handlers also import an odd a.a.a.a.e_2 type, which is probably the HTTP Header in the callbacks and needs the real class. I am renaming, not redesigning, so every call site keeps its shape.

I could switch the opt helpers to the built-in optInt, optBoolean and similar methods, but I am not doing that. The built-ins coerce values and treat JSON null differently. optString in particular returns an empty string rather than null for a missing key, and callers of this optString probably rely on null. Keeping the explicit has-then-get pattern inside the try keeps today's results exactly.

There are edge cases to keep in mind. has returns true for a key whose value is JSON null, so getBoolean or getInt will throw. The catch then leaves the default in place, as it does now. getInt and getDouble in a standard org.json also coerce numeric strings, which may differ from the previous implementation, and that needs a look. In parseIntegerMap the (Integer) cast on get(key) still fails for Long or Double values. The exception is printed and value stays null, and I leave that alone. In the gift parsing, fromUser is read before toUser in one try block. If fromUser is missing, getJSONObject throws and toUser is never set, which is what the existing comment describes.

Beyond this file, the other message handlers need the same put, getString, getInt and getJSONObject treatment. LiveRoomMessageHandler also needs its LogUtils import replaced by Logger. I still need to check the remaining call sites across the project for leftover single-letter calls, because a single one left behind breaks the build once the standard library is in place.

A test should pin down the default behaviour of each opt helper. Each should return its default for a missing key, for a JSON null value and for a value of the wrong type, and return the real value when present. optString should give null rather than an empty string for a missing key. parseUsers should yield one user per array element. parseIntegerMap and parseUserMap should produce one entry per key. For parseIntegerMap, the test should also cover a non-integer value hitting the failing cast.